The address search adapter wraps the sub-address in an explicit (CharSequence) cast before passing it to the empty check. The cast adds noise and hides what type is being passed. The code should read cleanly, and type-1 rows should keep their current visibility behaviour.

For a source type 1 item, the adapter hides tv_location and shows tv_subaddress only when StringUtils.isEmpty reports the sub-address as non-empty. It then sets the small position icon and returns. The value from getSubAddress() is cast to CharSequence before that check. If getSubAddress() returns a String, the cast is redundant, because String already is a CharSequence. I still need to confirm the declared return type of getSubAddress() and which StringUtils overloads exist. If there is more than one isEmpty overload, dropping the cast could make the call bind to a different one, or make it ambiguous.

The same redundant cast shows up in other adapters, on setText calls in ShareSheetAdapter and TextSheetAdapter. I'll clean those up together so the style stays consistent. I'm not adding a helper or changing the check itself. I'm only removing the cast, so null or empty sub-addresses should still hide the view. A test should pin that type-1 behaviour: hidden for null or empty, visible otherwise.